The social network follower list adapter no longer fits the page response's style API or the click listener shape used across the module's other list adapters. It should read the border flag the way the page response now exposes its style values, and its click callbacks should accept a possibly missing item, like its sibling adapters, so that screens implementing them all agree.

Today the adapter calls `pageResponse.isBorderVisible()` as a function when it binds the follower row. Its `OnViewClick` declares `onViewClick` and `buttonClick` with a non-null `SocialNetworkFollowerPageResponse`. `SocialNetworkPageResponse` is switching its style getters (icon color, link color, heading values and others) from functions to read-only properties. Border visibility is probably part of the same switch, so every call site has to move to property syntax: `binding.isBorderVisible = pageResponse.isBorderVisible`. The search-user and block-list adapters need the same one-line change.

For the listener, I am making both parameters nullable rather than adding null checks at each call. That matches the other adapters' interfaces, which take the same shape, and items from `CoreRecyclerViewAdapter` lookups can probably be null. The cost moves to implementers: every fragment that overrides these methods has to update its signature and handle a null item safely. Those call sites still need a look.

A test should check two things. The border flag reaching the binding must match the page response value. A click on a row with no item must not crash the screen.